On the Wi-Fi name and password screen, an SSID read from the device can carry stray spaces, so the stored current name does not match what the user sees or edits. Unchanged names can then look changed. Also, after a successful change, the delayed step that returns to Rove3MainActivity should fire once and stop.

When the Wi-Fi settings come back from getWifiNameAndPasswordForR2, currentWifiName takes function.getSSID() as it is. The passphrase is already normalised through String.valueOf so that an untouched password compares equal to the stored value. The SSID gets no such treatment, so if the device returns spaces the later comparison with the entered name probably fails. I'll run the SSID through the existing replaceSpaceWithEmpty helper when storing it. I'm not writing a new trim because the helper probably already cleans the field input the same way, and the two values need to be normalised alike. It's worth checking whether the text set in the name field should take the cleaned value too, so the two match.

Separately, the timer task that hides the progress dialog, finishes the activity and starts Rove3MainActivity never cancels its Timer t. If it is a repeating schedule it could relaunch. Calling t.cancel() at the top of run() makes it a one-shot. A test should check that an SSID with spaces, left unedited, counts as unchanged, and that the navigation happens only once.